The handshake crypto class declares six separate label constants. Each one repeats the same "org.vallavex.bramble/HANDSHAKE_" prefix, and each of the four Diffie-Hellman secrets in deriveMasterKey is written out as a long multi-line call to deriveSharedSecret followed by getBytes. The class is noisy and hard to compare with the sibling crypto classes that are being tidied at the same time. I want it shorter and more readable without changing any output: every label string, the argument order, and the resulting master key and proof bytes must stay exactly as they are today.

Right now HandshakeCryptoImpl has six label constants: STATIC_STATIC, EPHEMERAL_EPHEMERAL, ALICE_STATIC, BOB_STATIC, MASTER_KEY and PROOF. All six spell out the full "org.vallavex.bramble/HANDSHAKE_" namespace. deriveMasterKey calls crypto.deriveSharedSecret four times, each time with a label, a public key and a key pair, and then calls getBytes on the result. It hashes the four secrets together with the four encoded public keys under the master key label, putting Alice's values first. proveOwnership MACs a single role byte under the proof label. The repetition makes the method harder to read than its logic deserves.

My plan is to keep one constant for the shared prefix and build each label by appending the suffix where it is used. The four shared-secret derivations all follow the same pattern of prefixed label, theirs, ours and getBytes, so they can go through a small private helper. That turns each secret into one short line that shows only the parts that differ. The sibling classes changing alongside take similar approaches. ContactExchangeCryptoImpl keeps a prefix constant and folds its role-byte MACs into a helper. TransportCryptoImpl drops its constants and its mac helper adds the namespace. RendezvousCryptoImpl simply inlines its two full label literals.

I considered inlining all six full literals, as the rendezvous class does. Here that would repeat the long prefix six times, which is worse than what the class has now. I also considered a helper for the MAC and hash calls, but each is used in only one method, so prefix concatenation at the call site is enough. The helper has to declare GeneralSecurityException, because deriveSharedSecret throws it and deriveMasterKey already propagates it.

The real risk is a silent change in key derivation, because any drift in a label string breaks interoperability with peers. I need to check that each prefix plus suffix reproduces the old constant exactly. The prefix ends with the underscore, so the suffixes must not start with one. The role-dependent swap must stay the same. Alice uses "ALICE_STATIC" for our-static with their-ephemeral and "BOB_STATIC" for our-ephemeral with their-static, and Bob uses the reverse. That way both sides compute matching labels for the same DH pair. The order of arguments to the final hash must also stay the same, with our values first for Alice and their values first for Bob. The proof's single byte, 1 for Alice and 0 otherwise, does not change.

Apart from the sibling classes, nothing outside this file should need to change, since the public methods keep their signatures. The interface and callers are untouched. Whether any test refers to the old private constants by name is worth a quick look, though that is unlikely since they are private.

A test should pin the behaviour. Alice and Bob, each with their own static and ephemeral key pairs, must derive the same master key from each other's public keys. Each side's proof must differ by role, and must verify when the other side recomputes it with the opposite flag. Ideally there is also a known-answer check against fixed keys. That would catch any label drift that a purely symmetric test would miss, because both sides would drift together.